Every screen that extends CtrlContainer names its lifecycle and event overrides in its own way. WorldMap uses loadMap, init, drawMap, onTouchObject, onInteract, update and onExit, while the skill tree, party menu and character select screens use other names for the same hooks. This makes the containers hard to read side by side and easy to get wrong when one changes. WorldMap should use the same override names as the other containers, and its behaviour should not change at all.

WorldMap overrides seven CtrlContainer hooks. One loads map data from MapView.buffer when it is present. The init hook adds style 8224 and, without ready data, sends request 11. The draw hook centres the map when the container is smaller than the screen. The touch hook looks up regionTable by groupId and sends action 97. The interact hook clears the menu items. The update hook scrolls toward focusCtrl by at most 8 pixels per axis. The exit hook makes parentContainer visible before the base exit runs. The other containers are moving to one set of hook names: refreshView, onInit, paintChildren, onCtrlAdded, onCtrlFocus, onTick and onBack. WorldMap has to follow, or its @Override annotations stop matching and its hooks are no longer called.

This is a rename only. I map each method to the slot it already fills and leave the bodies alone. Adding forwarding methods under the old names would keep the split alive, so I don't. One mapping needs care. The region-touch handler goes to onCtrlAdded, the same slot the skill tree uses for its node-select handler. That name does not describe a touch. I follow the shared slot rather than guess a better one.

Other code probably calls the old names directly. A comment in init still says "loadMap is not called here", and callers elsewhere may refer to loadMap or drawMap. All of these need a look and an update. To check the result, every override must compile against the base class. After that, tapping a region should still send action 97 with the item's key. Focus movement should still scroll at most 8 pixels per tick. Going back should still show the parent before the base exit logic runs.